Access-controlled ("video/mighty") videos are built in two places in the ExoPlayer proxy: once inline when the player is initialized, and again in `createAccessControlledSource`. The two copies choose HLS, DASH or progressive MP4 the same way today, but only the initialization copy logs which format it picked. Any future fix to one can silently miss the other. I want a single path for building these sources, so that every access-controlled video is built from its current streaming URI with the same format choice and the same debug logging, whenever it is built.

Right now, when the media source is set up, the `"video/mighty"` branch of the `when` on `mVideoSource.type` does the work itself. It reads `mVideoSource.streamingUri` into a local `url`, checks `streamingMimeType` with `MimeType.isTypeVideoHLSCompatible` first and `isTypeVideoDASHCompatible` second, and falls back to `ProgressiveMediaSource`. Each arm logs a Timber message naming the format. Further down, `createAccessControlledSource` runs the same three-way check on the same fields but logs nothing. It builds one `MediaItem` from `streamingUri` and reuses it across the arms.

The problem is duplication. The selection rule lives in two places that can drift apart, and they already differ in logging. The helper presumably exists for rebuilding the source later with a fresh streaming URI, though I should confirm its callers. If so, a rebuilt source leaves no trace in the logs while the first one does.

The fix is to make the initialization branch call `createAccessControlledSource()`, and to move the richer version of the logic into the helper: the logs, the `url` local and the per-arm `MediaItem.fromUri(url)`. I'm folding toward the helper rather than inlining everything into initialization because the helper is the piece that can be called again. Keeping the logic inline would force a second copy to survive. I'll also move the comment saying `streamingUri` is used only for this type into a KDoc on the helper, next to the HLS-before-DASH ordering note.

One detail needs a look. The helper builds its own `DefaultHttpDataSource.Factory` with `Util.getUserAgent(mContext, AppUtil.appName)`, while the initialization path used a `userAgent` value computed earlier. I need to check that they resolve to the same string. Otherwise the first request for access-controlled videos would send a different user agent than before. The outer `dataSourceFactory` is still needed by the other branches, such as `"video/hls"`, so it stays. The `url` local in initialization goes away, since nothing else there used it. Ordering matters too: HLS has to stay ahead of DASH in case a MIME type satisfies both checks, and the fallback for a null or unknown streaming MIME type stays progressive MP4.

A test should pin down that, for a `"video/mighty"` source, an HLS-compatible streaming MIME type yields an `HlsMediaSource` and a DASH-compatible one yields a `DashMediaSource`. Anything else should yield a progressive source. In every case the media item's URI should be `streamingUri`, not `uri`. The test should also check that the initial build and a later call to the helper produce the same kind of source for the same inputs.